Incoming push messages are still handled through unreadable one-letter helper calls and an old message loader. That makes the notification code hard to follow or safely change. I want the same behaviour expressed through readable, supported calls. Silent pushes refresh the user's library without showing anything. Visible pushes show the description as expandable text, an optional icon and an optional wide picture cropped to fit, with the description or content text as caption. Action buttons open the app at the given command. A failed image download should only drop that image, never the notification.

Today `onMessageReceived` sorts messages by `content-available` and `do-get-messages-only`. In both silent cases it calls `MessagesLoader.load(this)`, and for `do-get-messages-only` it then returns. Otherwise it gets a builder from `appGlobal.getNotificationHelper().createBuilder(...)`. It sets a style through `builder.l(s().apply { a(description) })` and fetches the icon with `Glide.e(baseContext).c().X(imageIco).b0(size, size).get()`, then passes it to `builder.j`. The picture goes through `I_2(w4.i().C(ImageTransformation(), true))` and then `builder.l(r_2().apply { b(...); c(...) })`. Actions come from `createLaunchIntent()` with `builder.a(...)`, and the notification is posted with `builder.c()`.

The trouble is that names like `i0.s`, `i0.r_2`, `builder.l`, `Glide.e` and `b0` are unclear. You can only guess their meaning from how they are used. `s` with `a(description)` reads like a big-text style. `r_2` with a bitmap and a caption reads like a big-picture style. Nobody can change this with confidence. I also need to check that `getNotificationHelper` and `getIntentFactory` resolve on the service locator at all, because it has neither today.

My plan is to express every step through the public `NotificationCompat` and Glide APIs. `BigTextStyle().bigText`, `BigPictureStyle().bigPicture`/`setSummaryText`, `setLargeIcon`, `addAction` and `build` say exactly what happens. For images I will use `Glide.with(...).asBitmap().load(...).submit(w, h).get()`. It blocks, which is probably acceptable because the messaging service delivers off the main thread, and the old code blocked the same way. The crop moves into `RequestOptions().transform(...)` using a proper `BitmapTransformation`. That transformation center-crops to the requested 2:1 size and gives a stable disk cache key, `equals` and `hashCode`, so Glide's caching stays correct. For silent pushes, I will refresh the library through `appGlobal.getMyLibraryCatalog().refresh(false)` instead of the loader. I still need to confirm what `false` means, probably a non-forced refresh.

There are a few edge cases. `getLaunchIntentForPackage` can return null, and the existing `?.apply` already skips the action in that case. `setStyle` replaces the previous style. When both a description and a picture are present, the picture style wins, with the description kept as the summary and `contentText` as the fallback. Each Glide fetch stays inside its own `try` that catches `Throwable` and logs it. A broken icon or picture therefore drops only that part, and the notification is still posted. The `do-get-messages-only` path must keep its early `return`.

Other code has to change with this. The service locator needs `getNotificationHelper()`, returning a `UserNotification`, and `getIntentFactory()`, returning the navigation `FragmentFactory`. `FragmentFactory` needs a `homeIntent()` that returns the package's launch intent. The crop transformation class also has to exist. `UserNotification` must offer `buildNotification` with the same arguments as before, returning a `NotificationCompat.Builder`. That still needs a look.

Tests should pin down the following:
- A `content-available` "1" push triggers a library refresh.
- `do-get-messages-only` "1" refreshes and posts nothing.
- A description alone yields a big-text style.
- An image URL yields a big-picture style whose summary falls back to `contentText`.
- Each entry of the `actions` array adds one action whose intent data is the `command` URI, with `FLAG_ACTIVITY_CLEAR_TOP` set.
- A failing image load still results in a `notify` call.
- The transformation compares equal across instances and crops to the requested dimensions.